Every paged list adapter repeats the same logic. Each one records the total page count, appends a later page to the rows it already holds, or replaces everything on page 1. Each one also carries the same header/footer view-holder lookup. The copies have already drifted, for example in where the insert position is computed. This logic should live in one shared place so every list pages and builds header/footer rows the same way.

Today each adapter's setData writes data.getExt().getTotalPage() into myRecyclerView.getPageNumControl().dataTotalPage. If curPage is above 1 and data is already held, it appends the new page to the held list, sets perLoadMoreCount, and calls notifyItemRangeInserted at the header count plus the real item count. Otherwise it replaces the data and calls notifyDataSetChanged. Ada_shou_list computes the start inline, while Ada_shop_list and others add getHeadersCount() at the notify call, so the same rule is spelled several ways. onCreateViewHolder likewise checks mHeaderViews and then mFootViews before inflating its own item layout.

I'll put both pieces in MyRecyclerViewAdapter. One helper is generic over the row type. It takes the held list (or null), the incoming page, curPage and totalPage. It does the append branch itself and returns whether the caller should take the whole response. I'm not pulling all of setData into the base, because each adapter keeps its own typed ServerData field. The other helper returns a header or footer holder, or null, so each subclass still inflates its own item layout.

Edge cases stay the same. A later page arriving while nothing is held is treated as page 1. The insert start must be read before addAll. A test should pin the appended range position and perLoadMoreCount, and check that page 1 triggers a full refresh.